On the crowdfunding final-payment order screen, an order can go through without a real delivery address: an address id of "0" or a missing id is not rejected. Also, the invoice section does not show the invoice information loaded from the server. Both should behave correctly.

The address check calls `(mAddr.getAid()).equals(0)`. `getAid()` probably returns a String, so comparing it with the Integer 0 is always false. That means the "请选择收货人地址" toast never fires for a placeholder id of "0". If the id is null, the call throws an exception instead of showing the toast. I'm replacing it with an explicit null check plus `"0".equals(mAddr.getAid())`. Putting the literal first keeps the comparison null-tolerant, and comparing against a string matches the likely type. I should confirm the field really is a String. If it turns out to be numeric, the string comparison would be wrong.

In the data callback, `mInvoiceTaker`, `mInvoiceCommon` and `mInvoiceTax` are assigned from `outData`, and then only `refreshIdentity` runs. Nothing redraws the invoice views, so they keep whatever they showed before. I'll call `refreshInvoice()` right after those three assignments, before `refreshIdentity`. I still need to check that `refreshInvoice` copes with any of those values being null. Tests should cover three cases: an address id of "0" is rejected, a null id is rejected without a crash, and the invoice area shows the loaded values after the response arrives.